The RecyclerView holders all look up their child views with explicit casts such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every init() method and trigger lint/IDE "redundant cast" warnings across the adapter package. I want those casts gone from FeedsHolder and the other holders, so view lookup reads consistently and the warnings stop. Behaviour has to stay the same: same IDs, same fields, same listener setup.

In FeedsHolder.init() every child view is fetched with a cast in front of findViewById. That covers tv_user_name, tv_dates, tv_title, tv_likes, tv_comment, tv_share, iv_feeds_img, iv_user_pic, iv_feed_dots, layout1 (FrameLayout), rl_play (RelativeLayout) and iv_play_btn. The fields already have concrete types. With the generic signature, findViewById infers its return type from the field it is assigned to, so each cast repeats that type. The compiler and lint flag it, and the same pattern repeats in CommentsHolder, AgendaHolder, AttendeesHolder, SpeakerHolder and the other holders.

I'm only dropping the casts and leaving the assignments otherwise alone. The generic form needs a compile SDK that provides the generic findViewById, which I should confirm in the build config. The existing style of `iv_feed_dots=...` without spaces could be reformatted, but I'll keep it so the change stays purely about the casts. I also won't touch the comment or the fact that `setOnClickListener(this)` runs once per holder. That is separate behaviour.

One edge case: a field typed as a plain View, like viewSeparator in AgendaHolder, loses a cast that did nothing anyway. A field whose declared type doesn't match the layout still fails with a ClassCastException at runtime, just as before. Nothing else in the file needs to change. For verification, the project should compile without redundant-cast warnings, and each holder should still inflate, bind and respond to clicks exactly as it does now.